The login-refusal test reads the SMS code and checks the refusal toast right after tapping, with no wait for the app's asynchronous server calls. The code may not exist yet, and the toast may not have appeared. The test should wait for each step so it passes reliably instead of racing the app.

Right now the test taps get_verification_code and at once reads server.lastSmsCode for the number. If that request hasn't reached the server, the code is probably null and building the wrong code fails. It also taps tv_login and at once asserts the toast "验证码错误，请重新输入", which races the login response. A fixed settle delay, like the ones DeviceExchangeTest uses, is either too slow or still flaky. ChatRatingTest has a private waitFor loop with a deadline, but each test would need its own copy. I'd rather use a shared host.until(what, condition) on the host. It should poll until the condition holds and fail with a message naming what it waited for. That helper still needs checking or adding on the host.

I'll wait first for a non-null SMS code, then for the refusal toast text. After that, the existing assertions still confirm the exact toast and that LoginActivity is still current. StartPathTest, DeviceExchangeTest and ChatRatingTest move to the same helper, and ChatRatingTest drops its own waitFor. The test should pin down that a wrong code is refused with that message and the user stays on LoginActivity.